The static helpers on ValidateLockActivity that the lock-validation callbacks call have names that do not match what the cancel path tells the user. The countdown button says it returns to home, yet callers call a plain "navigate back". Callers should read accurately.

In this callback, a negative dialog result calls ValidateLockActivity.navigateBack and then dismisses the alert dialog. Cancelling removes the countdown callback and calls navigateBack without dismissing. The countdown task shows the child_return_to_home text and also ends by calling navigateBack. So the user is promised a return to home while the code says "back". I am renaming that helper so the name covers both outcomes, going back or going home. The other activity helpers the callbacks use get clearer names in the same pass: the remaining-count getter and decrementer, finishWithResult, setInputLocked, and the ChildLockDialog callback interface.

I am doing a plain rename rather than adding a second wrapper method. A wrapper would leave two names for one action. Control flow stays the same: dismissal order, the removeMainCallbacks call, and the countdown's greater-than-1 threshold are unchanged. Every caller in the package has to move in the same pass, including the countdown task, the confirm callback and the parent listener, or the build breaks. The activity's own definitions still need a check. Tests should confirm that a negative result, a cancel and an expired countdown all still leave the page. They should also confirm that only a dialog result, not a cancel, dismisses the dialog.